Several table models wrap the switch in getColumnClass in a try/catch that returns Object.class on any exception. Nothing in those switches can throw, so the handler is dead code that hides intent. The methods should read as the plain column-to-class mapping they really are.

In RetLevelTableModel, getColumnClass switches on the column index. It returns Number for columns 0 and 2, RetPeriodCell for column 1, CollatableString for column 3, and Object otherwise. The whole switch sits inside a try whose catch also returns Object. A switch on an int that only returns class literals cannot throw, so the catch never runs. It suggests a failure path that does not exist. The same pattern appears in many sibling models, including ACSHostPage, RobotInfoTableModel, SUGroupTableModel, StandaloneTableModel and ProcessDataModel, so I'll clean them all up together.

I'm dropping the try/catch and keeping the switch and its default branch. The default already gives the Object fallback for unknown columns, which is what the doc comment promises. I'm not swapping the switch for an array lookup. That would add bounds handling the switch avoids and would change more than this cleanup needs. Where a comment still mentions falling back on failure, as in DeviceHostsPage, I'll reword it to describe the default column instead. A test should check that each index maps to the same class as before, and that an out-of-range or negative index still gives Object.